The record list screen's code raises compiler and lint warnings: raw casts on each row item in the list adapter, an import that may become unneeded, and an unused local in the orientation-change handler. The wanted outcome is a warning-free class that renders every record row (level count, score, date) exactly as it does today, matching the tidying done in the game view classes.

In the adapter's getView, each row is fetched with mData.get(position) and cast to a raw HashMap before reading "LevelCnt", "Score" and "CreateDate". The raw type causes rawtype warnings, and the cast probably adds nothing, since mData's element type likely already offers get by key. I still need to confirm that element type so that dropping the cast compiles and the get calls resolve to the same lookup. Once the casts go, the java.util.HashMap import has no other use I know of, so it can be removed. I keep the CharSequence cast on CreateDate because setText still needs that type. In onConfigurationChanged, the local tmp reads the orientation and is never used, so it can be deleted. That leaves an empty portrait branch, and I am not changing its behaviour here.

Behaviour must not change. The comment above these lines says each row needs non-null LevelCnt and Score, and toString() on a missing value still throws, just as it does now. A test should fix the rendered text for a sample row: with LevelCnt 3 it shows the Pass string, then "3", then the Level string; the Score text is the score followed by the Score string; the date shows the CreateDate value as given.